The web page tests build their screens straight from hand-written intents. The HTML-text page test, for example, launches WebViewByStrActivity with a title and contentStr that it invents itself. Because of that, the test never proves that the app actually reaches the page with those extras. The test should reach the page the way a user does: tap an ad of the HTML-text kind on the 资讯 tab's banner, then check that the page shows that ad's title and HTML. That way a broken banner-to-page path would fail the test.

Right now htmlTextPageShowsItsTitleAndText builds WebViewByStrActivity from an intent carrying "title" and "contentStr". It then checks that the WebView loaded the HTML and that the screen shows the title. This only proves the activity renders what it is given. It says nothing about whether the banner's click handler maps an ad's fields onto those extras. Other suites are moving the same way: brand, VIP, book and video screens are now reached from TestApp.infoTab() through taps. This test should follow suit.

I'll set up the data on the fake server by finding infoAds id 1 and giving it urlType "2", a title of "活动" and an HTML body in url. Then I open the main screen with TestApp.infoTab(), find the banner under R.id.advertisement_first_banner, and tap its first page. I have to dig the ViewPager out as the first child of the first child of that container, which probably depends on the banner library's layout and is fragile. It's still better than reaching into adapter internals. The pages fill in asynchronously, so I wait until the pager has children before tapping. I use the TestApp.tapInto overload that takes a View rather than a view id, because the banner page has no id of its own. The assertions stay as they are: the loadDataWithBaseURL data equals the ad's url and the screen text contains the title.

The account-page test stays a direct launch with no url extra. I'll note why: only a class-name jump, either a push or a page's nativeHelper.toNative, opens that page without a url, so there is no simple tap to drive it from the tabs.